Preference keys such as "themeName" and "fontSize" are typed as string literals wherever they are read. BaseActivity repeats them in its recreate list and in its readers, and a comment warns the copies must stay in sync. A typo or rename in one place silently breaks theme or font-size handling. The keys should each be defined once, so every reader uses the same name and the compiler catches mistakes.

BaseActivity today hard-codes "themeName" and "fontSize" twice each. They appear in RECREATE_ACTIVITY_PREF_NAMES, which decides which preference changes recreate the activity. They appear again in getThemeFromPrefs and getFontSizeFromPrefs, which read those keys with DEFAULT_THEME and DEFAULT_FONT_SIZE as fallbacks. The Javadoc on the list only asks a human to keep these matched. SettingsActivity repeats the same literals in findPreference, and does the same for "addMany2", "orderType" and the swipe and touch keys. ListDao already holds the matching defaults such as DEFAULT_SWIPE_RIGHT_ACTION, so I am putting named key constants there too, THEME_NAME_PREF_NAME and FONT_SIZE_PREF_NAME among them. A private constant in BaseActivity would not serve SettingsActivity. I am making the same kind of cleanup elsewhere: ListFragment.DEFAULT_LIST_NAME, RecyclerView.NO_POSITION and MenuItem.SHOW_AS_ACTION_NEVER.

The constants must hold exactly the current strings. Otherwise stored user preferences are lost, and keys in the preference XML probably no longer match. That XML still needs a look, since it cannot reference Java constants. Behaviour should otherwise be unchanged. The existing Javadoc about matching keys can stay, because the same constants now feed both places. A test should pin each constant to its current literal and confirm that changing either pref triggers recreation.